The table model misbehaves in three ways. Cell values come from the wrong data row whenever the table format has footers, so each model row shows data from a different row. A bulk update reports failure when any row lands at index 0, even though 0 is a valid row. And the visibility check throws a ClassCastException when the table sits in a visible InternalWindow but its local parameters are not an Application. All three should behave correctly.

Right now getValueAt reads dataSource.getRowData(row - tableFormat.getFooterCount()). The comment there says that with one footer, model row 1 reads data row 0. The other paths in the class, evaluateExpression and getRowCount, treat the model row as the data row directly. So any table with footers is shifted. Model row 0 asks for a negative index, and the last data row is probably never shown. I am dropping the offset so getValueAt matches those other paths. If footers need their own rendering, that belongs elsewhere. I will check that nothing outside depends on the shifted indexing. A test should use a format with a nonzero footer count and assert that model row 0 returns data row 0.

In the bulk update loop, update returns a row index, and the result is ANDed with row > 0. An update that lands on the first row, index 0, therefore counts as a failure. Only negative values should mean failure, so the check becomes row >= 0. A test should update a dataset whose first key maps to row 0 and expect true.

In the visibility routine, functionLocalParameters is cast to Application without any check. I am guarding the call with instanceof, so flag keeps its earlier value when the check is skipped. A test with a non-Application parameter object should show no exception.